The data-binding implementation classes, such as ActivityForgetPassBindingImpl and the login, logout and phone-change screens, compare variable and field ids against bare integers like 425, 340, 341, 279 and 0. They also pass those same integers to notifyPropertyChanged. These numbers are only positions in the app's BR id table, so any change to that table can silently route a value to the wrong setter or drop a change notification. Every binding class should refer to ids by their BR names, so that bindings stay correct when the table changes and each branch can be read at a glance.

Right now setVariable in ActivityForgetPassBindingImpl dispatches on literal ids: 279 goes to setPassword, 425 to setUser, 136 to setForgetTitle, 340 to setSendColor, 341 to setSendText and 280 to setPassword2. Any other id falls through to the else branch, and the comment above the dispatch says that such an id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeUser treats fieldId 0 as "whole object changed" and sets 0x1. It sets 0x40 for 288, which is phone, and 0x80 for 252, which is note. The other binding classes repeat the same numbers, for example 425 for user and 340/341 for sendColor/sendText in ActivityLogoutSuccessBindingImpl, ActivityLogoutReasonBindingImpl, ActivityUserNewPhoneBindingImpl, ActivityUserOldPhoneBindingImpl and ActivityLoginBindingImpl.

The problem is that these integers are just positions in vip.mengqin.compute.BR. That table is ordered by property name, so adding or renaming any bindable property shifts the numbers. A shift would make 425 mean something other than user, and nothing in the code would catch it. The setter would receive a value of the wrong type, or notifications would go to an id nobody listens for. The numbers mean nothing to a reader either; a comment in the logout-success class has to explain that 253 is num.

The fix I want is to replace each literal with the matching BR constant. That covers BR.user, BR.sendColor, BR.sendText, BR.password, BR.password2, BR.forgetTitle, BR.num, BR.isAccountLogin, BR.phone, BR.note and BR.reasonMsg, with BR._all standing in for 0. I'll use fully qualified names, vip.mengqin.compute.BR, rather than add imports, which keeps each edit local. I could instead keep the literals and add comments naming each one, the way the num comment does. That documents the mapping but doesn't protect against drift, so I'll use the constants. The dirty-flag masks such as 0x40L and 0x80L are bit positions internal to each class, not BR ids, so they stay as they are.

Edge cases to keep in mind: the comment before setVariable says the ids must match those passed to notifyPropertyChanged. So each setter's notify call must use exactly the constant its setVariable branch tests: password with password, password2 with password2, and so on. BR._all has to replace 0 in every onChangeUser, and the meaning stays the same, a whole-object change. The unboxing behaviour is untouched. setSendColor still unboxes an Integer, and a null there still throws, as the comments note. Only the id comparisons change.

Several other binding classes carry the same literals, so they need the same treatment in one pass. Mixing named and numeric ids would defeat the point. The remaining classes still need a look for any stray numeric ids, including field ids like 299 for reasonMsg. I also need to confirm that every name I use actually exists in BR for this module. Otherwise it simply won't compile, which is at least a loud failure.

A test should set each variable through setVariable using its BR constant and check two things: it returns true, and the matching getter reflects the value. It should also register a property-change callback and assert that each setter notifies with the same BR constant. For onChangeUser, firing BR.phone and BR.note changes on UserBean should trigger a rebind, and BR._all should mark the whole user dirty. An unknown id passed to setVariable should return false.